The background-image click handler does not match the other background and colour listeners. It uses a different adapter selection call, stores a different store-item field, and builds the unlock prompt title differently. I want it aligned with the shared adapter and store-item API so all screens behave the same.

In this handler, pattern taps (case 16) and gradient taps (case 8) select through `patternAdapter.setSelectedPosition`. The frame background listener already calls `patternAdapter.setSelectedIndex` for the same job, so I'll switch both cases to it. The rest stays as it is: case 16 still sets `changed` and passes the row's Uri tag, and case 8 still passes the position to `applyGradient`.

The locked-colour branch currently stores `storeItem.packageName` in `lockedPackageName` and builds the prompt title from the `title` field. The sibling background listeners store the item's `name` in `bgId` and read the title through `getTitle()`, and I'll do the same here. I considered keeping `lockedPackageName` and only changing its source. I won't, because the other background fragments key on `bgId`, and a separate field would probably drift. I still need to find other readers of `lockedPackageName` in the fragment and move them to `bgId`. I also need to confirm that `bgId` exists and is a String. When no store item is cached, the code keeps falling through and applies the colour as it does today. A test should check three things: pattern and gradient taps highlight the tapped index, a gated colour sets `bgId` to the item's `name`, and the prompt shows the title followed by `R.string.ci`.